Several presenters call RxJava and handler methods by unreadable one-letter names, such as `.w(...)` where `observeOn` is meant, `disposables.b(...)` and `WeakHandler().a(...)`. This makes the threading and subscription logic hard to follow and maintain. These calls should use the real, readable library method names, with behaviour unchanged.

In OfferDetailPresenter, handleOfferAction schedules openWebviewDelayed with a 200 ms delay, but it does so through `WeakHandler().a(...)`. The third-party link chain also moves onto the main thread with `.w(AndroidSchedulers.mainThread())`. Neither name says what it does. Judging from the arguments, `a` is the delayed post, `postDelayed`, and `w` is `observeOn`. The other presenters use the same pattern: `b` for `add`, `C` for `subscribe`, `o` for `flatMap`, `v` for `map`, `E` for `subscribeOn`. So I rename the calls to their public API names instead of adding wrappers or comments. Wrappers would only hide the problem.

The one thing to get right is the mapping. One letter can mean different things on different types. In the Kotlin revokeDomiciliation call, `.t` is the `observeOn`, not `.w`. I also expect `Schedulers.a()` to be computation and `Schedulers.b()` to be io, but I need to check each case. The existing presenter tests should still pass unchanged. For this file, they should confirm that the webview opens after the delay only when firstLoad is true, and that the link callbacks run on the main-thread scheduler.